In the dashboard activity, the field that holds the notification bell is named `profileImg`. It has nothing to do with the profile picture. It is bound to the bell view, it switches between the active and empty bell icons, it opens the notification list when tapped, and it is the anchor for every error Snackbar. The name trips up anyone reading the screen, especially next to `displayImageView`, which really is the drawer-header image. I want the field to have a name that says what it is. Nothing should change in how the screen behaves.

Right now the activity declares two `CircleImageView` fields, `profileImg` and `displayImageView`. In `onCreate`, `profileImg` is bound with `findViewById(R.id.displayImageView)`. The comment above that call already says this view in the activity layout is the notification bell and the anchor for all Snackbars, and that it is a different view from the `displayImageView` looked up later in the drawer header. So the code relies on a comment to explain that the field name is wrong, and that is the problem I want to remove.

It is worth listing every role the field plays, because each use has to move together. The notifications callback sets its drawable to `ic_outline_notifications_active_24` when `myAppPrefsManager.getNotificationCount(...)` returns true, and to `ic_baseline_notifications_none_24` when it returns false. Its click listener opens the notification list whichever icon is showing. It is also the view passed to `Snackbar.make` in the first request's paths: a non-success message, the non-2xx "Facing Issue With Connectivity" case, and the "Please Try Again" failure. The notification request uses it the same way, for the server message when the code is not "1" and for its own "Please Try Again" failure. None of these are about a profile.

I will call it `notificationBell`. It describes the view's visible job. It also stays clearly apart from `displayImageView`, the real profile/header image, so the name collision the comment has to warn about goes away. I also considered renaming the layout id `R.id.displayImageView` to match. That would be more thorough, but it touches the layout XML and any other code using that id, and I would still need to check whether the id is shared with the drawer header layout. I am keeping this to a field rename inside the Java file, so the lookup still uses `R.id.displayImageView` and the existing comment about that id stays accurate.

Besides the declaration and the `findViewById` assignment, everything that mentions the old name has to change with it. That means the Snackbar anchors in both callback sets, the two `setImageDrawable` calls, and the `setOnClickListener` registration. The comment that says anchoring to the view lets Snackbar find the parent layout should name the new field too. The `displayImageView` declaration and its later drawer-header lookup stay exactly as they are. Because the field is package-private rather than private, I should search the project for any outside access to `profileImg` before I consider this finished. I expect there is none, but I have not confirmed it.

Edge cases are limited, because this is only a rename and control flow does not change. The bell still keeps its previous icon when the notification response code is not "1". The Snackbar texts, durations, and `R.color.red_active` tint stay the same. If any reference is missed, the build fails at compile time rather than misbehaving at runtime, so the compiler catches mistakes here.

For testing, the point is that behaviour does not change. An instrumented or UI test on the dashboard should show that the view with id `displayImageView` in the activity layout displays the active bell when the prefs manager reports new notifications and the empty bell when it does not. It should also show that tapping it opens the notification list, and that a failed request still shows a red "Please Try Again" Snackbar.